The reusable byte-array input stream still lives in the unnamed default package, under a name and method names that do not match the rest of the I/O code. It also borrows its hex-dump helper from an unrelated expiring-value class. It should live in the com.dornelia.io package as VorByteArrayInputStream, with its reload operation named copyFrom. Its text dump should come from the shared utilities, so the I/O code is consistent and other packages can import it.

Right now the class extends ByteArrayInputStream and wraps the constructor's buffer. It offers a reload(buffer, offset, length) method that copies length bytes from index 0 of the source into buf. Its toString dumps only the count valid bytes through ExpiringValue.hexDump. Code in a named package cannot import a class from the default package, which is the real obstacle. The dependency on ExpiringValue only for formatting is also an odd coupling. I am moving the class into com.dornelia.io and renaming it VorByteArrayInputStream. I am renaming reload to copyFrom, which says what the method does. toString will call Utils.pckt2str(buf, 0, count) instead. I am not using a plain hex helper from ExpiringValue because the project's packet-to-string formatting belongs in Utils.

This is a move and rename, not a behaviour change. The copy body, including how it handles offset and lengths above the constructor's capacity, stays as it is. I still need to check that Utils.pckt2str takes (byte[], int, int) and returns a String. Every caller of ReusableByteStream and reload probably needs updating, along with their imports. A test should confirm that copyFrom followed by reads returns the copied bytes. It should also confirm that toString reflects only the first count bytes.